On the transfer-order head screen (TraHead2143Activity), the default out-warehouse and department fill checks a different session setting from the one TraHeadAct uses for the same defaults. The two transfer heads should follow one switch, so users see consistent prefilling. The comments here also name things that do not match the code: a `bredFlag` on the scan handler, and a `fillFromScanResult` call. Anyone reading the multi-scan merge logic is misled about which flag and which call matter. The comments should describe the code as it is.

Today `fillWarehouseAndDept` returns early unless `sessionStore.isDefaultFillEnabled()` is true. After that it writes each default only when the session holds a value and the form has the matching field. TraHeadAct's version of the same method is being moved to `sessionStore.getAutoSubmit()`. DefaultReferPresenter's comment also ties its progress visibility to `getAutoSubmit`. So that is probably the one switch the app means for "apply defaults". I am moving this activity's gate to `getAutoSubmit()` too, rather than leaving two accessors that could disagree. Before I settle it I still need to check what `isDefaultFillEnabled` returns and who else calls it. If it differs from `getAutoSubmit`, this changes when defaults appear on this screen, not just the name. Only the early-return guard changes. The null checks and index checks after it stay as they are.

The rest is comment accuracy. `onActivityResult` already tests `scanHandler.multiScan` together with the `pref_scanbar_many` preference, so the comments that call it `bredFlag` are wrong. In `saveScanResult` the field content is read first, then the selection is applied, then the merged list is written back last. The comments call the middle step `fillFromScanResult`. In TraHeadAct the matching step is `referHelper.handleIntentSelection`, and this method probably calls the same thing. I'll confirm that and name it in the comments. The ordering note, that the field must be read before that call, is the important part to keep correct.

A test should pin down the gate. With `getAutoSubmit()` false, no warehouse or department is written. With it true, a field is filled only when the session value is non-null and the field exists in `formConfigs`. The multi-scan path should also be covered. With both the preference and `multiScan` true, codes merge into the field. Otherwise the field is replaced.